The country spinner adapter still expects the old country model and reads the label through getTitle, so it no longer matches the country list the Locate Us screens build. The dropdown should accept those country items and show each country's name, keeping the first greyed-out hint row.

Right now CountrySpinnerAdapter holds a List<Country> and sets each row's label from getTitle(). The Locate Us activity and fragment are moving their countries list to CountryItem, and they read the selected item's code through getKey(). An adapter typed on Country would no longer accept that list, so the field and constructor parameter both need to become List<CountryItem>. CountryItem probably names its display text getName, which is what the row label should show. The position-zero hint handling stays as it is.

I could wrap CountryItem in the old type, but adjusting the adapter is smaller and matches what SpinnerTextAdapter is doing with EmirateItem and getTitle. Any other caller that builds this adapter with Country still needs a look. A test should check that row 0 shows the hint greyed out and that later rows show the CountryItem name.